Several activities build diagnostic strings that nothing ever reads. They look like leftover log messages, for example "keys: ...", "sb arabic value is: ..." and "Parcent =...", assigned to local variables and then dropped. Some of these strings are costly to build, because they serialize a response with Gson on every callback. These dead locals should go, and imports that become unused should go with them. Behaviour must not change.

In PlanSingleAyahActivity four locals are built and never read. One is a "keys:" string in the EventBus subscriber eventBusResult. Two are strings in onArabicFontSizeChanged and onTranslationFontSizeChanged that carry the new size. The last is a "Parcent =" message inside the onDownloadProgress runnable, which does nothing except call progressBar.setProgress. Each one is a string concatenation whose result nobody reads, probably left over from log calls that were taken out earlier. No caller depends on them, so I can delete them outright. I am not routing them to a logger, because nothing in this code logs them today, and adding logging would be a new behaviour rather than a cleanup.

The same pattern shows up elsewhere in the app. Response callbacks call new Gson().toJson on response bodies, SettingsActivity builds SDK-version strings, and App records a startTime2 from SystemClock.uptimeMillis(). Once those locals are gone, the Gson and SystemClock imports in those files have no users left, so those imports go too. GoogleSignActivity reads email only to build a summary string, so that read goes as well. Before removing any of these I need to confirm that none of the right-hand sides has a side effect I care about. In this file they are pure concatenations of ints and strings. There is no new behaviour to pin down in a test, so the check is that the project still compiles with no unused-import warnings and that existing behaviour stays the same: font sizes are still committed, and progress still updates.